Several local variables across the codebase have unclear names that do not say what they hold. Examples are the Tachi config lookup in ERConfig and a few values in the rendering and projectile code. Rename them to descriptive names so the code is easier to read and maintain, without changing any behaviour.

In ERConfig.tachiAttackDamage, the code looks up WEAPON_DAMAGE for "tachi" and holds the result in a local named tookie. That name says nothing about what it is. The method returns the configured value minus one, floored at zero, once the config is loaded. Otherwise it returns 9.0. I'm renaming the local to tachiDamage because it holds the Tachi damage config entry, and that reads naturally with the comment about tooltip versus attribute values. This is a rename only. The null check, the loaded() guard, the Math.max(0, … - 1) adjustment and the 9.0 fallback all stay exactly as they are.

The same cleanup goes elsewhere. In SlashProjectile, curl becomes arcLength. In LightningStatusRenderer, frames becomes buildUpTicks and ange becomes wavePhase. Each is a local, so no callers are affected. Compiling is the main check. Any existing test should still show that tachiAttackDamage returns 9.0 before the config loads and the configured value minus one afterwards.